Several screens, the buy screen among them, crash on open when the "color" entry in the "test" preferences has never been set, because its empty default is not a valid colour. Until a theme colour is stored, these screens should open with a black header.

In BuyActivity the header rely_top takes its background from share.getString("color", ""), which goes straight to Color.parseColor. When nothing has been stored yet, the empty default reaches parseColor and it throws, so the activity dies during setup. The same read-and-parse pattern sits in XieYiActivity, SpareActivity, GoodsActivity, GoodsDetailActivity, HotBrandActivity, AddAdressActivity, CommentActivity, InterActivity and QuanActivity, so every one needs the same fallback, and any other screen reading this key probably does too.

I could pass "#000000" as the getString default. But an entry that has been written as an empty string would still come back empty and crash. So I read the value into sy and test it with TextUtils.isEmpty before parsing, which covers both a missing entry and an empty one. A non-empty value that is not a colour still throws, and I leave that alone here. Comments that say the value must parse, or that "" throws, need rewording. A test should open BuyActivity with no colour stored and check that it does not crash and that the header is black.